Object-to-JSON conversion goes through two parallel helper pairs. Screens such as the item add screen, the search popup and the in/out screens build picker payloads with the numbered variants, and so do request bodies and toString output. We want every caller on the one plain conversion path. Picker data, request payloads and logged JSON should then be produced and read back the same way, with nothing depending on a second serializer.

Today onStrucClick, the item picker and the model picker serialize itemSpecificStrucs, items and models with Convert.toJson2 and open SelectStrucActivity with type codes 5, 6 and 7. The batch picker does the same for batchSnList, passing needReturn == 1 as the multi-select flag. SelectStrucActivity reads the list back with Convert.fromJson2 into List<LeafEntity>, and it re-serializes children with toJson2 for deeper levels. The two ends of each hand-off have to agree. So I switch every writer to Convert.toJson and the reader to Convert.fromJson together, across ItemAddActivity, SearchPopWindow, the ZCGL screens and SelectStrucActivity. SelectBatchSNActivity's parsing still needs a look to confirm it reads with the matching call.

Replacing the call sites, rather than changing what toJson2 does internally, leaves one obvious entry point. The request builders in ODPlanUtils, the contract, invoice and record create screens, AttendanceNetUtils and the toString methods move with it. Those payloads go to a server, so I need to check whether toJson and toJson2 differ in null handling or field naming. Whether the numbered variants are then removed from Convert is probably handled elsewhere. A test should round-trip a nested LeafEntity list with children and Chinese labels through toJson/fromJson. It should also compare a request body's output with what the server expects.